The bottom-sheet fragment PrivoBexBSFragment keeps its CollectionAdapter private, so nothing outside the class can reach the list adapter it builds. It also has no shared default item type value. Outside code needs access to the adapter and a common default type of 0, consistent with PrivoBexFragment.

PrivoBexBSFragment holds a private lateinit CollectionAdapter and assigns it to binding's recyclerView when the view is set up. Because the field is private, other code that works with this sheet cannot get at the adapter, for example to read or update its items. The companion fragment PrivoBexFragment is also gaining a companion object with a DEFAULT_TYPE of 0, so the bottom sheet should expose the same constant, and callers should not hard-code a bare 0.

The simplest route is to drop the private modifier so the lateinit property becomes public. I'd rather do that than add a getter wrapper, since Kotlin already gives a property accessor. The catch is that reading it before it is initialised throws UninitializedPropertyAccessException. Callers probably should touch it only after the view is set up, and whoever uses it still needs a look. I also add a companion object holding const DEFAULT_TYPE = 0. A test should check that the adapter is reachable after the view is created and is the same instance the recycler view uses, and that DEFAULT_TYPE equals 0.